The delayed-action runnable used across several screens is a class called b_2 that sits in the androidx.activity package. The name says nothing about what it does, and the package wrongly suggests it is library code. It should live in the app's own UI package under a name that says what it is.

PostEditFragment schedules a task on challengeTip 5000 ms after the challenge layout is shown by posting androidx.activity.b_2 with id 12. The same class is used by TabActivity on logout, NewLoginClickListener, MeFragment after login, VideoPlayerListener and VideoPlayLandscapeActivity. Each caller passes a different id (9 through 15) to pick its action. The class just holds a target and an id and runs the action for that id. Its unclear name and its home in a library package make call sites hard to read.

I will move it into com.alvera.app.scaffold.ui as DelayedScreenAction and keep its constructor signature, its ids and its dispatch as they are. That makes this a pure rename, which I prefer to splitting the class into per-screen runnables. Every call site needs the new import or a replaced fully qualified name, including callers that may not have come to mind yet. I should search for any remaining b_2 references before finishing. A quick check is that each screen still runs its action after the same delay.